Across the project, parameter null checks go through X5.h_2, whose name says nothing and whose argument order is the reverse of the standard Kotlin runtime checks. The biometric callback should use the recognisable standard null checks instead, so readers can follow it without decoding an unclear helper.

Right now onAuthenticationError calls X5.h_2.e("errString", errString), and onAuthenticationSucceeded calls X5.h_2.e("result", result) before reporting to the W5.r_2 result callback. The checks probably exist to reject a null argument early, but the name h_2.e hides that. I want to replace them with Intrinsics.checkNotNullParameter and keep the rest of each method as it is. That includes the error-code-13 branch that reports a cancellation, and the success call j(TRUE, FALSE, null, null).

The main trap is argument order. The helper takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call must be swapped. Where both arguments are strings, a mix-up would still compile. The same kind of swap is needed elsewhere for h_2.d, which becomes checkNotNullExpressionValue, while h_2.i becomes throwUninitializedPropertyAccessException, h_2.a becomes areEqual, and h_2.b becomes checkNotNull with their arguments in the same order. Whether X5.h_2 can be deleted afterwards still needs a look. A test should check that a null errString or result throws and names the right parameter. It should also check that error code 13 still reports a cancellation.